When a user opens a shop's page, the 全部 tab lists the shop's products correctly. But if they leave the page and come back, for example by switching apps or opening another screen and returning, the list probably shows products twice. A return to the page should leave the list as it was the first time: each product once, in the same order ("Sonet 蓝牙耳机", "Lumio 纯色长裙", "Lumio 碎花连衣裙" for shop s1). A duplicated list looks broken and throws off paging. A test should cover the leave-and-return path.

In ShopProductListPresenter, the tab can be handed a ready product list. When productList is present, the presenter shows it. It sets maxTime from the last product's updateTimestamp so the next request continues from there, and it reads refer from the args. Only when productList is absent does it hide the footer and call onRefresh. The other tabs always take the onRefresh path. My reading is that this branch runs again on a later resume. The handed-in list then gets shown a second time on top of what the adapter already holds, so the user sees each product more than once after coming back.

The smallest fix is to treat the handed-in list as a one-time seed. After it is first shown, I clear productList. Any later resume then finds it null and refreshes the way the other tabs do. I prefer this to guarding the adapter against duplicate names or ids. Dedup would hide the symptom, but it would leave maxTime and paging tied to a list that gets replayed. It would also add per-item comparison logic the presenter does not need. Clearing the field keeps the first display the same and makes the return path the well-trodden refresh path. I still need to check that nothing else reads productList after that first show. I also need to check that the refresh after a resume replaces the adapter contents rather than appending to them.

The test should go through a real lifecycle, not a direct call. I build ShopDetailActivity for shop s1 with an ActivityController. I wait for ShopProductListTabFragment and then for its first child, the 全部 ShopProductListFragment, to have items. I assert the exact three names in order. Then I drive pause, stop, restart, start and resume, wait for items again, and assert the same list.

One subtlety matters. A load-more that is already due could add items a moment after the count first becomes positive. So before reading names, the helper gives the main looper one more turn. That way the assertion sees the settled list, not a half-loaded one, and an extra page of duplicates would be caught rather than missed.